When a game calls doFaceSwitch on QdSdkManager itself, instead of going through SdkManager, the callback it passes never receives the face-switch result. It should receive it, just as callers through SdkManager do, so that direct integrations can act on the switch status.

Right now QdSdkManager.doFaceSwitch fills infoParam with role_id, role_level and uid, then calls RequestHelper.doPellatroFaceSwitch. The faceSwitchCallback it takes as a parameter is never used. The answer is probably delivered through whatever face-switch callback CallbackManager holds, and the SdkManager path presumably registers one before it gets here. A direct caller therefore hears nothing, or the answer goes to an older callback left over from an earlier SdkManager call. The smallest fix is to have doFaceSwitch itself register the given callback with CallbackManager.getInstance().setFaceSwitchCallback before it sends the request. Threading the callback through RequestHelper would also work, but it changes the request layer, and I have no need for that.

One edge case is a callback already registered by an earlier SdkManager call. The new registration replaces it, so the most recent caller gets the answer, which is what I want. The SdkManager wrapper probably still works unchanged, although I should check that it doesn't register some other callback afterwards. For the test, in SdkManagerServicesTest and after the existing SdkManager.doFaceSwitch check that awaits "0/0/0", I'll call QdSdkManager.getInstance().doFaceSwitch("r1", "3", …) with a fresh callback that records "direct " plus faceStatus, and await "direct 0". This shows that the new callback, not the stale one, gets the answer. The test also needs the QdSdkManager import.